The layout code in this Swing panel sets a component's grid width or height to a bare literal 0 in several places: the join list, the join status area, the split list, the split status area, and the two text areas on the about panel. A reader cannot tell that 0 means "take the rest of the row or column" in the grid bag layout. It looks like a zero-sized cell or a mistake. I want each of these spots to say what it means, so the layout is easy to read and safe to edit. The panels must look exactly as they do now.

Each of these spots reuses one GridBagConstraints object, c, and sets gridheight or gridwidth to the literal 0 before calling setConstraints on the join grid, mail grid, split grid or about grid. In GridBagConstraints, REMAINDER is the constant whose value is 0. It tells the layout that the component is the last one in its row or column and fills what is left. So the current code already does the right thing, but only by a coincidence of numbers. A maintainer who sees gridwidth=0 could easily "fix" it to 1, or mistake it for RELATIVE, and quietly break the layout. Nothing is wrong at runtime. The problem is readability and fragility.

I am replacing each literal with REMAINDER. I reach it through the instance, as c.REMAINDER, not as GridBagConstraints.REMAINDER. The surrounding code already uses c.NORTHWEST for the anchor, so this keeps one style within the file. The qualified static form would be slightly cleaner Java, but mixing the two styles in one method would be worse. Because the value is the same, the constraints, and so the layout, stay exactly as they are. There are no edge cases in behaviour.

I should check the rest of the file for other bare 0s on gridwidth or gridheight that I haven't caught, and for literal -1 that means RELATIVE, since those have the same readability problem. gridx and gridy values of 0 are real grid positions and must stay numeric. There is little for a test to check beyond layout stability. The best check is that each panel's components report the same GridBagConstraints as before, or a visual check that the join, split and about tabs look unchanged.